LoadingErrorFunction forwards a country-code loading failure through a static helper on CountryCodesPresenter whose name is unclear, and passes back whatever that helper returns. It should instead hand the failure straight to the presenter's own error handler and return Unit, so the callback reads plainly.

Right now invoke casts the incoming value to Throwable and returns the result of CountryCodesPresenter.m17loadingHandler$lambda2. The name says nothing about what happens, and the returned value is passed through unchanged. The real handling lives in onCountryCodesError, which checks connectivity first. I'll call presenter.onCountryCodesError directly and return Unit.INSTANCE. The other callbacks in this package are getting the same treatment, and I'll follow that pattern. For this to compile, onCountryCodesError must no longer be private on CountryCodesPresenter. The same goes for onCountryCodesLoaded, which CodeListLoadedFunction will call.

The cast stays as it is. A non-Throwable value still throws ClassCastException before the presenter is reached. A null value passes the cast, but the Kotlin parameter is non-null, so a null probably now fails at the call. I'll update the class comment to name onCountryCodesError. A test should check that a Throwable reaches onCountryCodesError exactly once and that invoke returns Unit.INSTANCE.